Route planning now runs on a single behavior, but the click dispatcher still has catch-all fallbacks. Any unlisted or negative action type is forced into the route-point edit dialog, and any action above 1 starts the subscription purchase flow. Unexpected actions should do nothing rather than cast targets blindly, while the existing point-edit dialog keeps working.

Right now the first `when` in ClickActionListener ends in an `else` that casts `target` to RoutePlanningBehavior and calls `showPointEditDialog`. This fires for every action type not listed, negatives included. The navigation `when` ends in an `else` that casts `target` to MapBehavior, tracks a BuySubscriptionEvent and calls `buySubscription`. Now that RoutePlanningCallbacks and RouteEditMenuListener have collapsed to RoutePlanningBehavior alone, these fallbacks probably have no legitimate callers. They only turn a stray action value into a ClassCastException or an unintended flow. So I drop both `else` branches. Both `when`s are statements, so exhaustiveness isn't required.

In the `SegmentedLinePointFeature` branch, the bare `inflate(R.layout.area_point_edit)` probably resolved through a receiver that is going away. I call `MapBehavior.inflateView(this@behavior, ...)` explicitly so the layout still comes from the enclosing behavior. I still need to check every place that constructs this listener for action values outside the listed ones. Tests should show that such values are silent no-ops, and that actions 0 and 1 behave as before.